The revoke-order confirmation screen, InvestRevokeActivity, has fields with placeholder-style names. The heading parsed from the withdrawInfo JSON lives in a field called title7. The "wrong password" dialog is held in dialog2. Neither name says what it holds, so anyone touching the parsing or the password-error flow has to trace the code to understand it. The redeem confirmation screen has the same dialog2 problem. Please give these fields descriptive names so the screens read clearly and stay consistent with each other. Runtime behaviour must not change at all.

Today InvestRevokeActivity keeps the heading parsed from the intent's withdrawInfo extra in a private String called title7. toggleFloatWindow() sets it from jsonObject.optString("title") and also fills attributes from the "items" array. checkUpdate() then puts title7 into projectNameView. When the server rejects the pay password, the PASSWORD_ERROR case builds a CommonConfirmDialog and stores it in a field named dialog2. Both of its buttons dismiss the dialog and null that field. One then opens the reset-password flow, and the other clears payPasswordEdit.

The names are the whole problem. The trailing digits carry no meaning, and nothing else in the class needs to be told apart from them. A reader can't tell that title7 is the JSON "title", or that dialog2 is the password-error prompt, without reading the code around them.

I'll rename title7 to title, which matches the JSON key it's read from. I'll rename dialog2 to passwordErrorDialog, which says exactly when it appears. I'm keeping these as plain renames. I could fold the dialog into a local variable or restructure the handler, but the listeners reach back into the field to dismiss and null it, so keeping the field keeps the risk at zero. InvestRedeemConfirmActivity has the same dialog2 pattern in its own PASSWORD_ERROR handling, so I'll give it the same name there and keep the two screens uniform.

The comments also have to change, because they mention title7 by name. One is the Javadoc on checkUpdate() saying it must run after toggleFloatWindow(). Another is the Javadoc on toggleFloatWindow() describing what happens on a null or malformed string. The third is the note in the setup code, where toggleFloatWindow() is called before checkUpdate(), explaining why that order matters. Leaving the old name in those comments would point readers at a field that no longer exists.

Shadowing is the one thing worth checking. A field called title is generic, and I need to confirm that BaseHeadActivity or its parents don't already expose a field or accessor named title that this would quietly hide or confuse. The activity's own setTitle/getTitle are methods, so they don't clash with a field, but I still want to look. Inside the anonymous OnClickListener classes, passwordErrorDialog still refers to the outer field, so capture works as before. The edge cases stay as they are. On bad JSON, title stays null and attributes keeps its earlier list, just as title7 did.

For testing, behaviour must be identical. A test should check that a well-formed withdrawInfo puts its "title" value into projectNameView. It should check that a null or malformed withdrawInfo leaves the heading empty without crashing. For the password-error flow, it should check that "忘记密码" dismisses the dialog and starts the reset flow, and that "重新输入" dismisses it and clears the password field, on both the revoke and redeem screens. A full compile will catch any reference to the old names I miss.